The onboarding redirect coroutine in login.handlers does not build. Its imports for Result, the coroutine continuation and suspend-lambda types, the coroutine scope and the list-copying helper point at packages the project probably does not provide. It also reaches the app through Toaster in a way that does not match how Toaster exposes it. I want it to compile against the Kotlin standard library and kotlinx.coroutines, with the same runtime behaviour as now.

OnboardingRedirect is a SuspendLambda that runs when a user has not finished the onboarding main flow. It copies Toaster's app activityStack, logs "onboarding/welcome" and finishes each copied activity. Its imports name packages such as results, collections.ListUtils, async, intrinsics, coroutines and scopes, which probably don't resolve. So I am pointing them at kotlin.ResultKt, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The copy becomes CollectionsKt.toList, which still takes a snapshot. That matters because finishing an activity can change activityStack while the loop runs. Toaster looks like a Kotlin object, so the getter goes through Toaster.INSTANCE instead of a static call. I am also giving Function2 explicit Object type arguments in place of the raw type, so the invoke override type-checks cleanly.

I am keeping the logic as it is. Only names, call paths and the Function2 type arguments change. The null-user and already-onboarded paths still skip the redirect. Other classes in this package that use the same imports probably need the same fix, and I still have to check them. A test should show that the class compiles. It should also show that a user who has not finished onboarding gets the welcome log and that every activity in the snapshot gets finished.